Textured model faces render wrong. The texture call gets zeros for every vertex position, so the rasterizer has no camera-space geometry to map the texture with. Textured faces should map their texture from the real positions of their three vertices.

In the face-drawing branch of Model, a face with a texture index of at least 0 whose faceDrawType has the 2 bit set goes to Rasterizer3D.drawTexturedTriangle. That call gets the screen coordinates, the three HSL shades and the texture id, but nine literal zeros where the texture-space vertex data belongs. With every reference point at the origin, the rasterizer cannot set up the texture's orientation or perspective, so the texture cannot be laid out correctly.

The face's three vertex indices a, b and c are already at hand, and camera_vertex_x, camera_vertex_y and camera_vertex_z hold their camera-space positions. I'll pass those nine values, cast to int, in the order the signature expects: all x, then all y, then all z. I need to confirm that the projection step fills these arrays for every vertex drawn here, including faces clipped near the camera, and whether the cast drops precision the texturer needs. A rendering check should show that a textured face's texture stays fixed to the surface as the camera moves.